Several layout binding classes, including the elliptical resistance setting view, pay chat, sport device, home user info card and run info bar bindings, use short, unclear method names instead of the names the Android data binding library expects. Because of this they probably do not correctly implement or call the base binding class, and they lack the variable and field-change hooks. The bindings should use the standard library method names so that they work with the data binding runtime and are readable.

The binding implementation here is built in two steps. First, a two-argument constructor calls the static `ViewDataBinding.t` with 13 views (the root plus twelve ids). Then the array constructor clears the tag on the root `ConstraintLayout`, calls `x(root)`, and then `y()`. `y()` narrows `dirtyFlags` from -1 to 0x1 and calls `w()`. The overrides are `q()`, which reports whether `dirtyFlags` is non-zero, and `j()`, which reads and clears the flags.

These names do not match the data binding runtime's API. The methods the runtime dispatches to are probably `hasPendingBindings` and `executeBindings`. The class also does not implement `setVariable` or `onFieldChange`, which the base class probably declares abstract.

I am renaming each call and override to its library counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also fixing the Javadoc that mentions the old names. An alternative would be to add adapter methods that forward from the library names to the short ones. I reject that because it keeps two vocabularies in one class and leaves the unclear names in place.

This layout declares no variables and no observable fields. So `setVariable` simply returns true, and `onFieldChange` has an empty switch and returns false. The body of `executeBindings` stays as it is. The same edit has to be applied to every sibling binding class: pay chat, sport device, home user info card, run info bar, and any other binding classes still using the short names. The base class also needs a look to confirm it exposes exactly these signatures, including `onFieldChange` being protected.

A test should check three things. A freshly constructed binding reports `hasPendingBindings()` as true, because `dirtyFlags` is 0x1 after the constructor. After `executeBindings()` it reports false. Calling `invalidateAll()` makes it report true again.